When someone unlocks a protected app on the full-screen lock screen, the background lock service never learns that the unlock succeeded. It can then treat the app as still locked and show the lock again, instead of letting the user in as the floating lock window does. Screen-off handling also needs a follow-up step after the session is reset, and the lock service should be kept running more reliably alongside its helper. Both unlock paths should behave the same, and a protected app should stay open once it has been unlocked.

The service learns about unlocks in only one way today. When the floating window unlocks, it reports through the FloatLockWindow.OnLockListener callbacks, so onUnLockSuccess runs inside LockService. LockWindowActivity runs outside the service. After releasing its window it just calls finishAffinity, so the success never reaches the service's session state. onStartCommand already dispatches on the intent action for stop and accessibility events. The simplest fix is to have the activity start the service with an "unlock_success" action and route that action to the same onUnLockSuccess. I prefer this to binding the activity to the service or adding a broadcast receiver. It reuses the dispatch that already exists, and both unlock paths end up in one method, so they cannot drift apart.

The screen-off receiver already clears currentPackage, resets sessionLockFlag and sends message 2 to the handler. After that I launch a dedicated screen-off activity with FLAG_ACTIVITY_NEW_TASK, because the context is not an activity. This probably helps keep the process in the foreground while the screen is off. Starting an activity from the background is restricted on newer Android versions, so I still need to check how that behaves on recent releases. In onCreate I also start the daemon helper service right after scheduling the monitor job. Whether a plain startService call is allowed when the service itself was started from a boot broadcast on Android O and later still needs a look.

Two renames in other classes have to be followed here. FloatLockWindow's setter becomes setTactileFeedbackEnabled, and it is called from the vibrate-preference branch. IntruderUriProvider.getUri becomes getContentUri, which buildIntruderReport uses for its query. LockWindowActivity and IntruderSetupActivity change in the same way, so the whole build has to agree on the new names.

Tests should pin down the following. Unlocking through LockWindowActivity delivers the unlock_success action, and the same app is not locked again on its next foreground event. Turning the screen off still clears the session and then launches the screen-off screen. Creating the service starts the daemon helper. Toggling vibration still reaches the lock window. The intruder report query still returns the rows ordered by _id descending.